On the service detail screen, data that should load after the presenter starts often never shows up. The loaders that add their subscriptions to the shared disposables container get cancelled the moment they subscribe. Separately, when a service lookup fails with an exception that has no message, the error is silently swallowed: nothing is logged, shown or reported. Both make the screen look empty or stuck with no trace of why. Loading after start should work normally, and every failure should be handled and logged, even when it carries no message.

In start(), the presenter calls disposables.dispose() on its CompositeDisposable. The existing comment already spells out the trap: a disposed composite immediately disposes anything added to it afterwards. So every loader that adds to disposables after start() has its subscription cancelled at once. Only the loaders that hand back their own Disposable escape this. What I actually want here is to drop the subscriptions tracked so far and keep the composite usable, and that is what clear() does. I'll switch to clear() and rewrite the comment to match. Real teardown at the end of the lifecycle probably still needs dispose() somewhere, and I should check that it does.

The error handlers handleServicesError, handleServicesDataError and handleLocalServicesError all read it.message and do their work only when it is non-null. A throwable with a null message, which many exceptions have, falls through without any logging or user feedback. I'll fall back to it.javaClass.name so the existing branches, the EmptyResultSetException one included, run as usual. That changes only the input to the handling, so I don't need to restructure each handler. The `message != null` check then always passes. I'll leave it alone rather than reshape three handlers, and update the comments that describe the old suppression.

Tests should pin down two things. First, a loader that subscribes after start() still delivers its result. Second, each of the three handlers logs or reacts to an exception built with a null message, using its class name.